When a table-records request targets a database that cannot be reached, the request fails, but the session it ran in stays held. The session's next request then probably stalls or fails. A failed records lookup should leave the session free for the next request.

Today `GetTableRecordsRef` captures the `ConnectionManager` first. It then calls `getConnection`, marks the connection read-only outside a personal session, and turns on SQL collection, all before entering the try whose finally switches collection off and calls `connectionManager.release()`. If `getConnection` throws, for example because the database is elsewhere and unreachable, the outer `catch (Throwable)` reports the error. The finally never runs, so the captured manager is never released. The same happens if `markAsReadonly` or `setCollectSql` throws.

I'll declare `conn` as null and move those three steps inside the existing try. The single finally then covers every step after capture, and `setCollectSql(conn, false)` only runs when a connection was actually obtained. This is simpler than adding a separate catch around `getConnection` that would repeat the release. If `markAsReadonly` throws after the connection exists, the finally turns off collection that was never turned on, which is probably harmless.

The test should request rows of a table in an unreachable database within a session and confirm that request fails. It should then confirm a following records request on a reachable table in the same session succeeds. Other request handlers that capture a manager the same way still need a look.